In Robolectric tests, logging is configured once per JVM and keeps writing into the files directory of whichever test ran first. A test that launches the app should get logging set up fresh, as a new process would, so log output lands under that test's own files dir.

Bridge.launch currently just builds MainActivity through Robolectric and returns it. Logback's LoggerContext is a static singleton that lives across tests in the same JVM. Its appenders were probably configured from the files directory of the first test's application, so later tests with a fresh application and files dir keep logging to a stale location. Tests that check or read logs would then see nothing, or see another test's output.

The cleanest point to fix this is launch, because that is what plays the part of process start. Before building the activity, I fetch the LoggerContext from LoggerFactory, call reset, and run ContextInitializer's autoConfig so the normal configuration is reloaded against the current environment. autoConfig throws a checked exception, which I wrap in a RuntimeException. I keep this as a separate public method so a test could call it on its own. A test should show that a log written after launch appears under the current test's files dir.